Across the app, our RoboSpice network calls pass a bare -1 as the cache duration, so nobody reading them can tell they mean "always fetch fresh." Express that intent through the library's named meaning so the calls are readable and consistent, with no behaviour change.

Every mSpiceManager.execute call here, GetUserInfoRequest under "get_user_info" and GetOrderCountsRequest under the same key, passes -1 as the cache expiry. Other screens do the same, some as -1 and some as -1L: the home content, seckill, flash sale and special product lists. The number works only because of how RoboSpice reads an expiry. A reader has to know that a negative duration means the cached copy is never good enough. That is fragile and easy to "fix" wrongly into 0 or a real timeout. RoboSpice already names this value as DurationInMillis.ALWAYS_EXPIRED. I will use it rather than add a project-level constant, so the meaning follows the library's own definition.

I believe ALWAYS_EXPIRED equals -1, so behaviour probably stays the same. I should check that in the library version we use. The mixed -1 and -1L literals all become one long constant, which removes that inconsistency too. Each file needs the DurationInMillis import. I am leaving the cache keys alone, including both profile requests sharing "get_user_info". A test, if any, should pin that these requests still go to the network rather than returning cached data.